In TagsMappingFlow, the branch that picks the result to emit for each upstream value is a chained if/else-if expression split across two lines. It is hard to read and easy to misjudge when edited. It should be rewritten more clearly while emitting exactly what it emits today.

For each upstream NetworkResult, the collector takes the first tag and the title from data?.movieCatData. It then picks one of three results. If a tag exists, it calls viewModel.repository.getMoveListBySize(tag). Otherwise, if the value is NetworkResult.Loading, it emits a fresh Loading. If neither holds, it emits an Error carrying value.message, or "No tags" when that is null, along with value.code. Today that choice sits in an if/else-if chain wrapped onto a continuation line. The indentation makes it look as though the else-if hangs off something else, and adding a fourth case would make this worse.

A Kotlin when with no subject states the three cases as flat, ordered conditions, so I'll use that. The order has to stay the same, with the tag check before the Loading check. That way a Loading value that already carries a tag still goes to the repository, as it does now. Nothing else needs to change. A test should cover three inputs: a value with a tag hits the repository, a tagless Loading emits Loading, and a tagless error emits Error with the "No tags" fallback when message is null.